The code has casts that do nothing: a value cast to the type it already has, such as an Integer fetched from a map of Integers, or a map value cast to String. They clutter the code and draw redundant-cast lint warnings. They should be dropped with no change in behavior.

In EOSCore, `inValue` is already cast to `HashMap<String, Integer>`, so `get(LOG_OUTPUT_ON_OFF)` returns an Integer. Wrapping that in `(Integer)` adds nothing. In the camera history loop, `map` is a `Map<String, String>`, so `(String)map.get(EOS_CONNECTED_CAMERA_NAME)` is redundant as well. The two lines next to it already concatenate `map.get(...)` with no cast. I remove only these casts. The outer `(HashMap<String, Integer>)` cast stays because `inValue` needs it. Behavior stays the same. A missing key still makes `flg` null, and the `flg == 1` unboxing still throws into the outer catch, as the comment above it says. A null camera name still concatenates as "null".

The same cleanup applies elsewhere: `(View)findViewById`, `(Resources)getResources()`, `(File)file`, `(EOSItem)item`, and `(View)` on the buttons and seek bar added to `m_lstUIParts`. Downcasts that do something, such as `(MySeekBar)` and `(ViewGroup.MarginLayoutParams)`, stay as they are. No new test is needed. The existing tests should pass unchanged, and a lint run should report fewer redundant casts.